The object detector interface and its TensorFlow Lite model live in a package with meaningless one-letter names (i.a.a.b.a.a, with types a and b). This makes the detection code hard to read, hard to navigate and hard to test against. They should sit in the app's own detection package and carry descriptive names. Detection behaviour must stay unchanged.

Right now DetectionTask calls activity.detector.recognizeImage on the cropped bitmap. It gets back a List of a.Recognition and keeps each result that has a non-null location and a confidence at or above MINIMUM_CONFIDENCE, mapping its box through cropToFrameTransform. The type it depends on is the interface a, imported from i.a.a.b.a.a. Nothing in that name says it is a detector. Its implementation b only says "TensorFlow Lite model" in its doc comment. BoxTracker, DetectorActivity and the Robolectric DetectorTest all spell out the same opaque names.

I'm moving both types into a tflite subpackage under the app's detection package. The interface becomes Detector and the model becomes TFLiteDetectionModel. The nested Recognition type keeps its shape, so each use site only swaps a.Recognition for Detector.Recognition. In this file that means the import plus the three local types in run(). The filtering and mapping logic stays as it is. DetectorActivity's field and its constructor call, BoxTracker.trackResults and the test's fake FoundObjects all have to follow the rename. The existing tests should keep passing as they are: the high-confidence "cup" box is mapped while the 0.3 "dog" one is dropped, and the tracker keeps the most confident results first.